Robolectric tests that share a produced file through FileProvider break when run together. They fail after an earlier test in the same JVM has already used FileProvider. The share path should resolve against the current test's data folder, so each test passes whether it runs alone or in a suite.

FileProvider reads its path roots once per authority and keeps them in a static map, sCache. Robolectric hands every test a fresh application data folder, but that static map lives for the whole JVM. A later test therefore gets roots that point at an earlier test's directory, and mapping its new file to a content URI probably fails. I'll add a helper to the shared test utility, next to the ffmpeg helpers. It clears that map through reflection: get the declared field, make it accessible, and call clear on the map. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library rename fails loudly and never gets skipped quietly. Reflection is the only route I see, because FileProvider has no public reset.

The setUp in CompressTest and in ExtractMp3Test then calls the helper. Those tests share results, so the reset has to run before any activity starts. A test should pin down that sharing still works when these classes run one after another in a single run.